The view-binding classes for our layouts carry meaningless names like u8/v8, and their view fields are just a and b. This makes code that uses them, such as the wallet-connect tab fragment, hard to read. Bindings and their fields should have readable names that match their layouts and view ids.

Right now the binding for pn_fragment_wallet_connect_tab is an abstract class u8 that exposes two fields, a (a View) and b (a TextView). The concrete v8 fills them from root.bound(R.id.ivClose) and what is probably the pairing-URI text view. Call sites read as binding.b.text and binding.a, and nothing in those calls tells you which view they touch. I'll name the abstract class PnFragmentWalletConnectTabBinding after its layout and the concrete class PnFragmentWalletConnectTabBindingImpl. The fields become ivClose and tvPairingUri, taken from the view ids. The constructor order and the bound ids stay the same, so behaviour does not change.

This only holds up if every binding follows the same convention, so the export-private-key, dialog, address-book, token-detail and other bindings get the same treatment. Every reference has to change with them. WalletConnectTabFragment's generic parameter, its import and its field accesses all need updating. The click helper call ff.a becomes ClickHelper.setOnClick. Anything that creates v8 by name also needs a look, probably the layout-to-binding mapper. A compile check plus opening the tab and confirming the URI text shows and the close button dismisses is enough to pin this down.